The selection chip composables (Chip, Badge and the circular mask drawing) are written against the project's own types, such as Modifier2, ColorValue and PackedSize, instead of the standard Jetpack Compose ones. Callers that hold a regular Compose Modifier or Color cannot pass them straight in, and the chip code stays out of step with the rest of the UI, which is moving to the Compose runtime and ui APIs. Chip and Badge should accept and produce the standard Compose types, with no change to how they compose, skip or draw.

Right now Chip and Badge take a Modifier2 and take their Composer from the surrounding code. Inside Chip, the keyed modifier comes back as a Modifier2, the local colour is read into a ColorValue, and the content slot for ChipHost is built with ComposableLambdas.composableLambda. Badge sizes its modifier through SizeModifiers.size before it calls drawWithCache. The mask and image helpers pack width and height into a long and wrap that long with PackedSize.of. All of this copies what androidx.compose already provides, so anything that holds a real androidx Modifier or Color has to be adapted before it can call these functions.

The need is simple. The other composable files are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, Color, Size and ComposableLambdaKt, and this file has to match them or the signatures will no longer line up across files. I am adding imports for Composer, ScopeUpdateScope, ComposableLambdaKt, Modifier, Size and Color. I am changing the Chip and Badge parameter types to Modifier, the keyed modifier local to Modifier, the consumed local colour to Color, and the two packed sizes to Size.of. The bit packing does not change: width's raw float bits sit in the high 32 bits and height's in the low 32, and the mask rectangle is still a radius-by-radius square at the origin.

For the ChipHost content slot I am using ComposableLambdaKt.composableLambdaInstance, not composableLambda, which is the factory the banner file uses for its slots. I still need to check that the argument order I pass (key, block, composer) matches the overload the project resolves against, and that the instance variant is the right choice when this lambda is rebuilt on every run of the body and captures colorValue, pressed, shouldShow, keyedModifier and movement. If it turns out the remembered variant is expected here, I will switch back to composableLambda so that ChipHost sees a stable lambda across recompositions. The comment about 384 pre-filling the content's bit group still holds either way, because ChipHost is told not to compare that slot.

Badge's sizing now goes through ComposeJava.SizeKt_size_VpY3zN4. The name is unclear, and I want to confirm that it takes width and height in the same units as Visibility.width() and Visibility.height() and applies them as the old size call did. The skip logic must stay byte-for-byte the same: the 147/146 mask in Badge, Chip's per-parameter changed groups, and the default bit 16 for pressed falling back to Clock.Default.now(). Only types and two call targets, the content-slot factory and the size call, are changing here, not control flow.

Some helpers keep their current names, such as PackedOffset.Companion.getZero() for the rectangle origin and ColorPacking.fromArgb for the circle colour. They probably want the same treatment later, but I am leaving them as they are so this file compiles alongside the others without widening the change. IdGenerator.keyedModifier and ResourceIds.localColorValue() now have to hand back or accept Modifier and Color, so their declarations still need a look. The same goes for every caller of Chip and Badge that currently passes a Modifier2.

A test should compose Chip with a plain Modifier and check that the click handler and visibility behave as before. It should render Badge and confirm the drawn bounds match Visibility's width and height. It should check that the mask bitmap still shows a circle with its top-left corner squared off, and that the packed image size decodes back to the image's width and height. A recomposition test with unchanged inputs should also show that Badge still skips.